The 2001 wage-tax calculator no longer fits the shared base class. The base class now exposes its input, output and intermediate fields under new lower-case names and calls the subclass through the hook methods `berechne` and `berechneTabelle`. This class still uses the old upper-case field names and the old method names `berechneLst` and `berechneLstAlt`, so it neither builds nor gets called the way the 2002, 2003 and 2005 calculators are. It should use the shared fields and hooks. For every input, both the yearly and the table calculation must give exactly the same results as before.

Today the class reads and writes upper-case fields inherited from the base class: RE4, VBEZ, LZZ, STKL, ALTER1, KFB, R, VSPJAHR, the *_EURO inputs, and outputs such as LSTLZZ, SOLZLZZ, BK, LZALUG, LZALOG, RE4U, RE4O, VSP and ZVE. Its two entry points are `berechneLst` and `berechneLstAlt`. The base class has moved to lower-case names and to `berechne` and `berechneTabelle`, and the sibling calculators for 2002, 2003 and 2005 are being moved onto the same names. This class is the one left behind.

The fix is a rename, not a new design. Each old field maps to the base class field that takes its place. Some pairs are plain case changes, such as RE4 to re4, VSP to vsp, RE4O to re4o and ZVE to zve. The rest take whatever name the base class now gives that field: LZZ becomes bruttoLohn, STKL becomes entlastungsbetrag, ALTER1 becomes steuerklasse, KFB becomes faktor, R becomes vorsorgepauschale, VSPJAHR becomes lohnart, VBEZ becomes werbungskosten, LZZFREIB becomes wfundf and LZZHINZU becomes kinderfreibetraege. The euro inputs go to altersentlastung, sonderausgaben, freibetrag and zahlungszeitraum, and the euro outputs go to bkeu, reserviert and solzeu. Several of these names do not describe what this class keeps in them. For example, bruttoLohn is used as the pay-period selector from 1 to 4. I considered giving this class its own fields with clearer names and copying values in and out. I decided against it because callers set and read the shared fields, the siblings use them directly, and a second set of fields would add one more place for values to get out of step. So I follow the base class mapping exactly and change no arithmetic.

The entry points are renamed to `berechne` and `berechneTabelle`, as in the siblings. If the base class declares them abstract, the old names simply fail to build. If it gives them default bodies, the old names would build but never be called, which is the worse case. That is why both hooks must carry exactly these signatures.

Some things must not change. The debug labels in the `showMessage` calls keep their upper-case text, such as "MRE4: ... RE4U" and "MSOLZ: ... BK", so the trace output stays the same. The comments that name LZZ, RE4O or VSPJAHR refer to the program-flow terms and can stay. The class's private working fields, such as fvbAlte, jw, anteil1, anteil2, kzTab and rundWert, are untouched.

The guard conditions keep their old behaviour under the new names. `re4Offsets[bruttoLohn - 1]` still throws if bruttoLohn is outside 1 to 4. The division by kzTab still relies on `berechneZtabFb` running first. `reset()` must zero every renamed field, including the euro counterparts, or a stale value would carry over into the next calculation. I need to check `reset()` entry by entry against the new list. Other code that sets these fields on an LST2001 instance, such as a form or a factory, probably still uses the old names and needs a look.

A test should take a few fixed inputs covering all four pay periods, each tax class, and a non-zero faktor. It should run both `berechne` and `berechneTabelle` and check that lstlzz, solzlzz, bk, lzalug, lzalog and the euro outputs match the values produced before the rename. A second check should call `reset()` and confirm that every shared field reads zero.